The incentive landing screen's UI model has state field names that don't match the naming used elsewhere in our presenters. They include isSpinnerVisible, isLoadingServices, url and showNoEligibleCategoriesError. The base error result now exposes its throwable under a different property and no longer takes a type parameter. The presenter needs to follow both. As things stand it doesn't line up with the shared conventions or with the updated error result. Behaviour must stay exactly the same: the spinner, service loading, navigation and the no-eligible-categories error all appear when they do today.

In applyResultToState, the presenter folds each result into a new IncentiveLandingUIModel. IncentiveLandingLoading turns the spinner flag on. IncentiveLanding turns off both the spinner and the service-loading flags, and it stores the landing, the selected service, the category pks and a copied cache. NavigateResult and LeadPriceItemClickResult set a url. The latter first records a tracking click, using whether there are more than 3 categories to display. IncentiveLandingLoadingServices sets the service-loading flag. SelectServiceResult either clears that flag or swaps in a new selection and category list. The cache-filling branch merges result.test into the cache and clears the flag. ErrorResult<*> reads result.value. If that value is a RetrofitException whose errorType is NO_ELIGIBLE_CATEGORIES, it sets the dedicated error flag; every other error falls back to super.applyResultToState.

The work is a rename to match the model's new field names: loading, loadingServices, navigateUrl and noEligibleCategoriesError. The ErrorResult branch also has to match the reshaped base type. It is no longer generic, so the star projection goes, and the throwable now comes from result.error rather than result.value. I'm keeping every branch's logic as it is. That means the same order of tracking before copy, the same conditions, and the same fallthrough to super. Nothing else should change. Adding compatibility aliases on the model would be tempting, but it would just keep both names alive. A clean rename is better.

Other code has to follow. The UI model data class probably declares these fields, and whatever view or renderer reads isSpinnerVisible, url and the others has to switch to the new names. The same goes for any consumer that clears the navigation url after using it. The base presenter's handling of ErrorResult and every other presenter that matches on ErrorResult<*> or reads .value need checking too, since the base type changed shape.

Tests should confirm that the loading result sets loading to true, and that the landing result clears both loading and loadingServices. They should check that both navigation results populate navigateUrl. An empty or unknown service in SelectServiceResult should only clear loadingServices. A Retrofit error with NO_ELIGIBLE_CATEGORIES should set noEligibleCategoriesError, while other errors reach the base handler.